SettingsManager's getAuthors and getVersion copy the plugin description into a throwaway local before reading one field. That adds noise and an import that serves nothing else. Tidy these accessors so they read more directly, and keep their return values exactly as they are.

Right now getAuthors and getVersion each call plugin.getDescription(), put the result in a PluginDescriptionFile local, and then read one field from it. getAuthors turns the authors list into a string and strips the brackets, so [A, B] becomes "A, B". The local is used once and adds nothing, and that type is probably the only reason org.bukkit.plugin.PluginDescriptionFile is imported. I'll chain the call inline and drop the import. I considered caching the description in a field during setup(), but that means more state in a singleton whose plugin field stays null until setup() runs, so inlining is simpler.

Behaviour stays the same, including the NullPointerException when plugin is null before setup() and the bracket stripping, which also removes any bracket inside an author's name. The same tidy-up belongs in Main's hookCommandExecutors and hookEventHandlers, where the PluginManager import goes too. A test should check that getAuthors still returns "A, B" for two authors and that getVersion matches the description's version.